The shop dashboard fragment no longer builds. It still points at the old base fragment, request and image-loading packages, and it reads shop summary fields that the shop bean does not expose. The dashboard has to build again and show the right data after each resume: the shop logo (rounded, with the default avatar as placeholder), the name and signature, the four earnings figures, and the counts on the four order and worker buttons. Each value must come from its matching field in the summary the server returns. Merchants rely on this screen for daily figures and pending work.

Right now the fragment extends `BaseFragment` from `app.base` and imports `ApiRequest` from `net.http.request`. It overrides `handleResult(ApiRequest)` to pick up the `ShopIndexRequest` result. The logo is loaded through a chain of single-letter calls, `l.a(...).a(...).a(...).d(...).a(iconView)`, whose meaning is unclear from the names alone. The summary is read through `getLogo`, `getStat1` to `getStat4`, `getOrderNum`, `getOrderNum2`, `getSendOrderNum` and `getWorkerNum`. The shop bean now has fields named after the server's keys: `image`, `dayFxe`, `allFxe`, `dayIncome`, `allIncome`, `dfhCount`, `allCount`, `peiCount` and `ygCount`. None of the old getters line up with those fields, so the fragment cannot compile.

The base class now lives in `c.base`, and `ApiRequest` lives in `core.net.request`. I expect the success callback there to be `onRequestSuccess`. Because the method carries `@Override`, keeping `handleResult` would fail to compile rather than quietly stop receiving results. I still need to confirm that the new base fragment calls `onRequestSuccess` for the shop index request.

I will point the fragment at the bean's real getters. I will not add alias getters like `getStat1` to the bean. The field names mirror what the server sends, and aliases would give every value two names. The mapping follows the slots:
- stat 1 to 4 become the daily share amount, the total share amount, daily income and total income.
- The order, second order, delivery and worker buttons take `getDfhCount`, `getAllCount`, `getPeiCount` and `getYgCount`.
- The logo comes from `getImage`.

For images I will use Glide directly, with `with`, `load`, `transform`, `placeholder` and `into`. I will pass `RoundCornerTransform` in a `BitmapTransformation` array. The shop info screen and the exchange order adapter are being moved the same way, so the three stay consistent.

Some parts still need a look. The counts are now `String`s, so I have to check that `IndexImageButton.setNum` accepts a `String`. `getName` is still called on the bean but is not among its own fields, so it probably comes from `BaseBean`. `RoundCornerTransform` must extend Glide's `BitmapTransformation`. The stat parsing stays `Float.parseFloat`, which throws on null or non-numeric text, as the existing comment says. The bean's fields default to the empty string, and parsing an empty string also throws. So a summary that lacks a stat would crash this screen. I'll flag that for a follow-up rather than widen this change.

A test should feed a `ShopIndexRequest` result with distinct numeric strings for each field. It should then check three things:
- Each stat view shows its value formatted to two decimals, in the slot given by the mapping above.
- Each button receives its own count.
- The logo request loads the bean's `image` URL with the default avatar placeholder.

This catches any swap between the daily and total figures, and between the four counters.